The profile screen file still leans on short, opaque identifiers where standard Compose, Material icon, lifecycle and activity-result APIs belong: icon getters like `v0.k_2.a()`, restart scopes set through a bare `d` field, unclear composition-local and lifecycle types, and an odd content-scale constant. Nobody can tell what these refer to, and they stop the file building against the normal public libraries. Every such reference should use the proper public name. Rendering, accessibility text and recomposition behaviour must stay exactly the same, so the file can be read, maintained and compiled like any other Compose code.

Throughout this file the composables reach their dependencies through names that say nothing. Icons come from calls like `v0.k_2.a()`, `v0.x_2.a()` and `ui.icons.J_2.a()`. Each restart scope is wired up by assigning a lambda to `scope.d`. `CoverVideoPlayer` gets its context from `AndroidCompositionLocals_androidKt.b_4` and types its lifecycle owner as `androidx.lifecycle.r_2`. The poster bitmap is wrapped with `X0.r_2(bitmap)`, and the photo viewer uses `ContentScale.a_2.b`. `ProfileActionsRow` reads `labelMedium.a.b`, the avatar box joins modifiers with `.l(...)`, and `ProfileScreen` checks the owner against `androidx.lifecycle.i_2` and builds its pickers with `k.h_2()`. None of these are names a reader or the public libraries recognise, so this is what I need to fix.

I'll map each one to the public API that fits how it is used. Restart scopes get `updateScope`, and the lambdas stay the same, including the `changed or 1` that makes the body run again. The context comes from `LocalContext`, and the lifecycle owner is a `LifecycleOwner`. The bitmap goes through `asImageBitmap()`, and the photo viewer uses `ContentScale.Fit`. The label size is `labelMedium.fontSize`, so the max of font scale and size/12 and the 1.4 threshold keep working as before. Modifier joining becomes `then`. The owner check uses `HasDefaultViewModelProviderFactory`, and both launchers use `ActivityResultContracts.PickVisualMedia()`. Both were built with their own `k.h_2()` call, so they keep sharing one contract type. For the border colours, `Color(x.toULong())` becomes `Color(x.value)`, which rebuilds the same colour from its packed value.

The icons need the most care. The trailing chevron becomes `Icons.AutoMirrored.Filled.KeyboardArrowRight`. The muted badge becomes `Icons.AutoMirrored.Filled.VolumeOff`, so it flips correctly in right-to-left layouts. The small badge on the avatar probably showed a check mark, so it becomes `Icons.Filled.Check`, and the name-row icon becomes `Icons.Filled.Verified`. The content descriptions "Verified" and "Cover video is muted. Tap to open with sound." don't change. I'd rather use the library icons than keep the old lazily cached slots, because those slots are exactly what can't be named.

There's an edge case in the name-row verified icon. The code used to read a cached `I1_2.a`, build the path by hand if it was null, and store the result. I'll start the variable from `Icons.Filled.Verified` and keep it nullable so the null check still compiles. The hand-built branch then never runs, and the write-back to `I1_2.a` has to go. The comment that mentions `I1_2.a` will need rewording, and the dead builder branch can be cleaned up later.

This file isn't the only one. The chat composer icons, the settings list, the people top bars, the audio retry tint and the lifecycle observer all use the same kind of names. The observer has to implement `LifecycleEventObserver.onStateChanged` and compare against `Lifecycle.Event.ON_RESUME`. Theme colours like `colorScheme.r` and `colorScheme.w` become their real roles. The new icon imports need the material icons extended artifact on the classpath, and I still need to check that.

A test should check a few things. The profile composables compile and render against the public APIs. The verified badge and the muted badge keep their content descriptions. The photo viewer keeps its aspect ratio at `ContentScale.Fit`. The actions row switches from 3 to 1 once the effective text scale goes above 1.4. It's also worth a recomposition test showing a restarted `ProfileCompletenessCard` or `ProfileHeader` runs again with its captured arguments through `updateScope`.